When the app runs without its overlay, turning the screen off or back on can crash it, and other status refreshes can crash the same way. Without the overlay there is nothing to watch for touches or idle time. The app should simply skip touch monitoring in that case and keep running normally. Behaviour with the overlay present should not change.

In the setup path, `monitoringTouchEventUseCase` is created as an `SPMonitoringTouchEventUseCase` and then `refreshMonitoringTouchEventStatus()` is called. The comment there says the order matters because refresh uses the field without a null check. When the overlay is not shown, that setup never runs and the field stays null. The screen receiver still fires, though. On `ACTION_SCREEN_OFF` it calls `stopMonitoringTouchEvent(view)` directly. On screen on it calls `refreshMonitoringTouchEventStatus()`, which goes on to use the monitor. Both paths throw a NullPointerException.

I could always create a monitor, but with no overlay there is nothing for it to watch, so that would only hide the problem. Instead I make refresh return early when the field is null. That one guard covers the screen-on path and every other caller. I also guard the screen-off branch in its condition, and since that branch is the last one in the receiver, no later else-if branch can be reached by mistake. The setup comment needs rewording to match. A test should send screen on and off and call refresh with no monitor, expecting no exception. With a monitor present, the calls to start and stop monitoring should be unchanged.